The app-init listener writes tenant resource states as bare numbers: 1 when initialization completes and 2 when it fails. Nothing ties those numbers to their meaning or to the other places that read or set them. The listener should use the shared named status values already defined for tenant resources, so meanings stay in one place.

Right now the listener sets the tenant resource state with the literals 1 and 2. It picks the value from the event type: INIT_COMPLETE gives 1 and EVENTTYPE_INIT_ERROR gives 2. Any other event type leaves the state alone but still saves the record. Only a comment explains what the numbers mean. If the meaning of a state changes anywhere else, this listener silently drifts out of step. ITenantRes in the tenant service interfaces already exposes STATUS_COMPLETE and STATUS_ERROR. I will use those and import the interface.

I could add local constants in the listener, but that would just create a second definition that can disagree with the shared one. I still need to confirm that STATUS_COMPLETE and STATUS_ERROR really hold 1 and 2 and fit the setStates parameter type. If they don't, stored data would change meaning. The behaviour otherwise stays the same: unrelated event types still save unchanged, and a save failure is still logged and rethrown. A test should check that a complete event stores STATUS_COMPLETE, an error event stores STATUS_ERROR, and any other type leaves the state as it was.